When the SPP speaker test fixture hangs up, it returns as soon as it has closed its end of the stream. The app may still believe the speaker's Bluetooth protocol link is up. A test that reconnects right after can then race the app's stale state. Hanging up should only finish once the app has actually let the link go.

Right now `hangUp` stops the speaker, closes `toApp`, and resets `ShadowBluetoothDevice`. Nothing ties its return to the app noticing the end of the stream. The app reads that end on its own thread. So a test that redials or taps a card next can find the app still holding `TANDEM_BT` on the old device model, or see the link drop midway. I want `hangUp` to wait, using the existing `await` helper with a 10-second bound. It should look up the device by id through `service.getDeviceModel` and treat either a missing model or one without `TANDEM_BT` connected as released. If the wait runs out, I throw an `AssertionError` saying the app kept the link, rather than letting the test go on quietly. `await` can be interrupted, so the signature gains `InterruptedException`, and callers probably need updating.

The shadow reset stays after the wait so the next link still gets a fresh socket. The group test has the mirror-image race: it taps a card before that card shows the speaker online over Bluetooth. So it should wait for `isOnline` and for the `TANDEM_BT` capability before opening the control screen.